The ringtone player can get stuck when the screen opens or comes back before the selected track has been downloaded. Resuming should start playback only once a track is actually there, and a freshly fetched track should still play normally.

Right now onResume starts mp whenever the player exists and isn't playing. Before the track has been fetched, the player has no data source, so start() fails into an error. The error path reaches onCompletion, which calls onResume again, which tries start() again. That is a loop. I could track a separate "prepared" flag, but the cleanest signal is already there: the player only ever holds a track after audiofile has been written. So I'll require audiofile?.exists() to be true alongside mp != null. When the file is missing, resume simply does nothing until the fetch finishes.

In the load path I'll call prepare() right after setDataSource and then attach the OnPreparedListener. I want the listener's start(), initializeSeekBar, getAudioStats and the progress bar hiding to run after prepare() has returned on a loaded player, not partway through it. Whether the listener still fires after a synchronous prepare on a device still needs checking.

A test should open the activity with a list of tracks and wait for the title. It should then check that each track is fetched to disk once and plays with the pause icon showing, and that moving to the next track loads that one.